The Shortcut+S accelerator that saves an element is registered with a redundant explicit cast of the button's fire method reference to Runnable. The cast adds noise and may draw IDE or compiler warnings. The shortcut should keep working exactly as before, with the registration line reading cleanly.

In initialize, a Platform.runLater call waits until the scene is attached, then puts a KeyCodeCombination for S with SHORTCUT_DOWN into the scene's accelerators map, mapping it to saveElementButton::fire. The value type of that map is Runnable, so the method reference already has Runnable as its target type. The explicit (Runnable) cast does nothing, and tools probably flag it as redundant.

I'm only dropping the cast and leaving the lambda, the runLater deferral and the trailing comment as they are. I'm not changing the target to a lambda or calling the save handler directly. Firing the button keeps the shortcut on the same handler as a click, as the existing comment says. Behaviour should not change, so there is nothing new to test beyond checking that it compiles and that Shortcut+S still triggers the save.